Screens that open the practice activities pass PageState as bare integers such as 7 and 8. Nothing ties those numbers to the modes they select, so a wrong or stale value slips in silently. Each call site should name the mode it selects.

In this fragment, the daily-practice button and the exclusive-AI button both start CaseAnalysisA. Only the PageState extra tells them apart: 7 for daily practice and 8 for AI. The comment above them repeats those numbers. HomePageF, TechnologyPracticeF and ComprehensiveKnowledgeF pass the same kind of literals to DayPracticeA and CaseAnalysisA, and ChoiceContentF compares PageState against 99, 5 and 36. Nothing links the two sides except matching numbers by hand.

I am referring to named constants on the target activity, CaseAnalysisA.CASE_DAY_ONE and CASE_INTELLIGENT_PRACTICE. I prefer that to a shared enum or Parcelable extra because the receiving side reads a plain int, so nothing changes at runtime. The constants must keep exactly the old values, 7 and 8. That probably needs a check where CaseAnalysisA declares them and reads the extra. I am updating the comment to name the constants. A test should confirm that each button still launches CaseAnalysisA with the same PageState integer as before.